Several screens hard-code the number 188 as the request code for the photo/video picker, both when launching it and when checking results in onActivityResult. Some need comments just to explain that the two numbers must match. The bottom popups likewise pass bare -1 and -2 as their width and height. These magic numbers are easy to get out of sync and make the code hard to read. I want every picker launch and result check to use one shared, named request code, and the popup sizes expressed by name. Picking media and showing the popups must behave exactly as before.

In the material-creation activity, handleLogic opens PictureSelector in two ways. The video branch sets isVideo and picks a single video. The picture branch picks multiple images with compression. Both call forResult(188). onActivityResult checks for RESULT_OK and then for requestCode == 188 before reading obtainMultipleResult, and a comment explains that 188 is shared by both pickers. The same pattern appears in the junior order screens, the replenishment request screen, the new-class cover picker, the order details screen and the personal information avatar picker. Some of these carry comments that exist only to say "188 matches forResult". Separately, the three CustomPopWindow builders here (the video/picture chooser, the type popup and the sub-type popup) call size(-1, -2).

The real problem is that the launch side and the result side each repeat a bare literal. Nothing connects them except a reader noticing that they match. If one is edited and the other is not, the picker still opens, but onActivityResult silently ignores the selection. The -1 and -2 sizes have the same readability cost, even though the framework defines them as MATCH_PARENT and WRAP_CONTENT.

I could add a private static final constant in each activity, but that still leaves one copy per screen. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and every file involved except the order details screen already imports PictureConfig for MULTIPLE or SINGLE. Using it on both sides of every screen gives one source of truth without new code. For the popups, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT state the intent directly, and I only need to import ViewGroup here. In the order details screen, I will also replace the -1 compared against resultCode with Activity.RESULT_OK, which means importing Activity and PictureConfig there.

The key edge case is consistency. The launch and the check in a given activity must change together. If CHOOSE_REQUEST differs from 188, any place I miss breaks its picker silently. So I have to update every forResult(188) and every requestCode == 188 across all the modules, and I still need to search for anything else that might rely on 188, such as fragments or other activities. Comments that only explained the literal become redundant and should go. Comments that mention the code in passing should name CHOOSE_REQUEST instead. Within this activity, both the video and the image results arrive under the same code and are told apart by isVideo, so sharing a single constant keeps that logic unchanged.

For verification, I want to check on each affected screen that picking media still delivers the selection. In this activity, that means choosing a video and choosing several images, then confirming that the list is filled in each case. A cancelled pick should leave the list as it was. The three popups here should still span the full width, wrap their content height, and appear at the bottom of the screen.